The chat screen lacks a UI test showing that reacting to a message makes the reaction appear on screen. We want a test proving that an emoji reaction appears under its message together with its count, so regressions in the reaction display get caught.

The chat screen tests already build a view model through ChatViewModelTest, using a BackendUser and a chat, render ChatScreen with setThemed, and drive it via helpers like send. Nothing checks reactions end to end. The view model probably exposes react(message, emoji), and the screen probably renders a label combining the emoji and its count. I'll mirror the setup of the neighbouring search test: send "Hi", react to the returned message with a thumbs-up, then wait for a node reading the emoji followed by " 1".

Because the reaction goes through the backend, the UI updates asynchronously. A plain assert could run too early, so I use compose.waitUntil with a generous 30_000 ms timeout and poll onAllNodesWithText until it finds a node. The test pins down both that the reaction renders and that the count shows 1 after a single reaction. No production code needs to change for this.